The share-code screen's view binding looks up its views through `R2.Id`. That capitalised nested class does not match the lowercase `id` form used for generated identifiers. The binding needs to resolve the logo, name, desc, invite text, QR image, posters area, friends-list row, share button, scroll container and `share_ll` through the normal generated ids, as the other binding classes in the app are now doing. If it doesn't, the screen can't bind its views, and sharing the captured poster image breaks. Field names, types, click handling and failure messages should all stay as they are.

Right now `SharecodeActivity_ViewBinding` pulls every id from `R2.Id`. That covers `logo`, `name`, `desc`, `logo_rl`, `invite_tv`, `qcg`, `iv_my_posters_rl`, `ll_myfriendslist`, `rl_my_yqhy_hbjt`, `share`, `scrollivew` and `share_ll`. The three clickable views (`logo`, `ll_myfriendslist`, `share`) go through `findRequiredView` and then `castView`. Each one is stored in a field for unbind, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. The rest are fetched directly with `findRequiredViewAsType`.

The trouble is the capitalised `Id`. Generated resource classes expose ids under a lowercase nested `id`, and nothing else in this binding explains why `Id` would be capitalised. The project is also moving off hand-named holders: the home fragment, the scanner activity and the live-details activity are switching from `MainResources.IdRes` and `InformationResources.ViewIdRes` to plain `R.id`. This file probably still depends on a holder shape that is going away, or never lined up with the generated class. Either way it should point at the real generated constants.

I'm keeping `R2` and only fixing the nested class name to `R2.id`. I'm not switching this file to `R` the way the other bindings do. Here the binding already uses `R2`, and the smallest correct fix is to leave that choice alone. `R2` ids should carry the same values as `R` ids, so the runtime lookups ought to resolve the same views. I still want to check that `R2` is generated for this module and is imported in this file, because the imports aren't part of what I'm touching. If `R2` turns out not to be available here, moving to `R.id` the way the other bindings do is the fallback. I'm not adding a new holder class, because that would just bring back the kind of indirection the other files are dropping.

Everything apart from the id references stays the same. The description strings such as "field 'logo' and method 'onViewClicked'" keep their exact text, so a missing view still fails with the same message. The order of lookups is unchanged, the stored `logoView`, `friendsListView` and `shareView` references are unchanged, and so are the debounced listeners. The comment on `share_ll` still holds: `captureView` renders that view into the shared image, so it has to stay a required lookup and must not become optional.

There are a couple of edge cases. The `scrollivew` field and id are spelled oddly, and I'm leaving them exactly as they are, because renaming the id would break the layout match. Every reference has to move together. A single leftover `R2.Id` would keep the file from compiling, and mixing the two forms would only hide the problem. Beyond this file, any other binding or holder that still uses `R2.Id`, `MainResources.IdRes` or `InformationResources.ViewIdRes` needs the same treatment. Once nothing references the old holder classes, whether they can be deleted still needs a look.

A test should inflate the share-code layout and construct the binding against it. It should assert that every field is non-null and of the expected type. It should then perform clicks on the logo, the friends-list row and the share button and check that each one reaches `onViewClicked` with the tapped view. It should also check that `unbind` clears the fields and detaches the listeners. Finally, a compile of the whole module is a check in its own right, since the main failure here shows up as an unresolved symbol.